Several detail screens, including the port-scan disqualification detail, model check detail, task detail and qualification detail, read their data from response model classes. Those model classes now use property names that match the server's capitalised field names, but the screens still refer to the old lowercase names. Until the screens are updated they no longer line up with the models. The pass flag, notice PDF link, hard-palate section and its regions, occlusion option, remark and defect list need to show the same values as before. No screen's behaviour should change.

In `upDateUi`, the port-scan detail screen fills its views from a `GetDataCheckPortScanBO`. It reads camelCase members: `isPass`, `unQNoticePath`, `isOriginalData`, `refetchSite`, `isHardPalate`, `hardPalateRegion`, `occOption` and `remark`. It gets the defect list through a `getDataCheckDefectItems()` call. It also writes `seq` and `isSelected` on each `HardPalateRegionItem` it builds for the six palate regions. The response models now name these members to match the server's capitalised keys. This is probably so the JSON maps straight onto them. The old camelCase references therefore need to become `IsPass`, `UnQNoticePath`, `HardPalateRegion`, `Seq`, `IsSelected` and so on. The defect list turns from a getter call into a plain `DataCheckDefectItems` property read.

I could add serialization-name annotations, or keep camelCase accessors on the models. Either would mean every field exists in two spellings. That adds one more thing to keep in sync each time the server adds a field. Using the model's names directly in the screens keeps a single spelling. The cost is a mechanical rename across every screen that touches these classes.

Behaviour has to stay exactly as it is. A null `IsPass` still shows an empty text view. The notice URL is still built at tap time: the "UPLOADF" base, then "path=", then `UnQNoticePath`, with no encoding. Only the exact string "是" in `IsHardPalate` shows the region list, and null or any other value hides it. `HardPalateRegion` is still split on commas, and only exact matches of "1" to "6" select an item. So "2,5" selects items 2 and 5, while " 2" or an empty string selects nothing. The force-unwraps on `body` stay where they are, so a null body behaves as it does today.

The same rename is needed in the other screens that read these models. `ModelTaskDetailActivity` reads `GetModelCheckBO`. `TaskDetailActivity` reads `TaskDetailVO`, whose `IsPass` and `IsHardPalate` are booleans and whose `OccOption` and `RefetchSite` are int codes. `QualificationDetailActivity` reads the nested `CertItem` and `CreateUserItem`. In `ModelTaskDetailActivity`, the id array passed to `ApiBody.newInstance` should probably be spread into the vararg so the request carries the id as a single argument. I still need to check `KouSaoDataAdapter` and `HardPalateAdapter`. They probably read `Seq`, `IsSelected` or defect-item fields and need the same update. Any other screens or adapters that use these models need a look too.

A test should deserialize a sample response with capitalised keys into `GetDataCheckPortScanBO` and confirm every field is populated rather than null. That is the failure a naming mismatch would cause silently. A UI-level check should then confirm three things: "是" with "2,5" shows the palate layout with exactly items 2 and 5 selected; a null or "否" value hides it; and tapping the notice row passes the expected `pdfurl` extra to `PdfActivity`.